Only the listener-based network path is tested against a server that cuts a reply off partway through its body. Screens that go through HttpRequestUtils and parse the reply have no such test. They should also show the "网络不给力，请稍后再试" toast and close the loading dialog instead of leaving the user stuck.

The existing test points "norsalia.server" at the port from cutServer, which probably sends a reply whose body ends early. It then opens LevelAct, which calls through OkHttpUtils with a listener, and checks for the "网络不给力，请稍后再试" toast and that the latest dialog is no longer showing. Afterwards it restores the property to server.address() and closes the socket. Screens that call through HttpRequestUtils and parse the response take a different route. A read failure during parsing could land somewhere that never reaches the failure handling. That path needs its own test and should not be assumed to behave like the listener path.

I plan to reuse cutServer and the same try/finally shape in a second test. I will pick WaterTicketDetailAct as the screen, since it uses HttpRequestUtils. Its extras need "shopId" and "ticketId", so I will pass placeholder values. The assertions stay the same: the toast text, and that ShadowDialog.getLatestDialog() is not showing. Together these pin down that a truncated body ends in the failure toast with the loading dialog dismissed. The finally block still needs to restore the server property so later tests hit the normal server.